The back-to-front ad interval, meaning how long the app must be in the background before an ad shows on return, is only ever the built-in default. The backend already publishes this value, and the app should pick it up at startup so the interval can be tuned without shipping a release. If the backend value cannot be read, the default should stay.

Today the main screen's setup initialises the Qiniu uploader and the player, but nothing fetches the back-to-front time. So AdvConfigManager.advConfig.backToFrontAdvTime keeps whatever default it starts with, and the old tests even overwrote the config by hand to get a different interval. I'll add a call on ApiManager that hits the backend system-config endpoint for this setting and returns a SystemConfig. MainActivity subscribes to it during setup, next to the other startup work. A string-valued config could also be fetched through the generic getSystemConfigByNmae by name, but a dedicated call keeps the endpoint choice in ApiManager.

The value arrives as a string. In onNext I parse it with Integer.parseInt and write it straight into backToFrontAdvTime. If the text is unreadable, the throw lands in onError, which only logs. The field is never touched on that path, so the default survives. I'll put a comment there saying so. A network failure ends up in that same onError path.

The tests need updating too. They should start the main screen and wait until the fetched value (3 in the seed) is in place. Then they check that no ad appears after 1 s in the background and that one does appear after 4 s. They also check that listeners get the extra back/front pair from the first, ad-free round trip.